When a video is prepared for a Q&A post, the metadata reader used to check its dimensions is never closed. This holds native resources on both the success and failure paths. Separately, if the temporary output file for compression cannot be created, the flow carries on anyway instead of telling the user and stopping. Both should be fixed.

The dimension check in QAViewModel creates a MediaMetadataRetriever and calls setDataSource(filePath) on it. If that fails, it shows the video-issue toast and throws. If it succeeds, it reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. In neither case is release() called, so the retriever's native resources leak on every check. I'll call release() in the catch block before the toast and throw. On the success path I'll call it right after the two extracts, since nothing after that point uses the retriever. A single try/finally would also work, but the retriever is only needed for those few lines, so releasing early is clear enough.

In the compression method, File.createTempFile can throw IOException. Today that exception is only printed, and execution continues with solveFile possibly still unset. It then builds a SendMomentEvent in the compressing state, which probably fails later in a way that is harder to trace. I'll show the generic error toast through MyToast.errorOnUi and return. I use the UI-thread variant because this code may not run on the main thread; that is worth confirming. A test should check that no compressing event is posted when temp-file creation fails.